FileVMagReader.getInputStream(offset, length) ignores the offset. It always returns the first length bytes of the file, no matter where the requested entry actually starts. So any page or asset that sits past the start of a local magazine file comes back as the wrong bytes. The reader should return exactly length bytes beginning at offset, and a test should guard that behaviour.

Right now getInputStream opens a FileInputStream on the whole file and copies lenght bytes into a temp file. There are separate copy paths depending on whether lenght is at most 1024 * 10. It never moves past the start of the file, and the Chinese doc comment says as much: it copies the bytes "at the start of the file". Every caller asking for an entry at a nonzero offset therefore gets the file header instead. The smallest fix is to skip offset bytes on fis right after opening it, so both copy paths stay as they are. I'll also update the comment to say the copy starts at offset. One caveat is that skip may skip fewer bytes than asked. For a local FileInputStream it probably seeks fully, but a loop or a check of the returned count would be sturdier and still needs a look.

For the test, I'll write "0123456789" to a temp file, ask for offset 3 and length 4, and assert the stream reads back exactly "3456". A wrong start or a wrong length both fail that assertion. It can sit in Vmag2Test, which needs imports for FileVMagReader and InputStream. Closing the stream with try-with-resources keeps the test tidy.